The countdown in the floating red-bag layout calculates seconds into a local named `l` in all three branches (over an hour, between a minute and an hour, under a minute). Next to `m` for minutes, that name is hard to read and easy to mistake for the digit 1. I'd like the seconds variable named clearly and consistently in every branch. The displayed countdown must not change at all.

The timer's tick callback splits millisUntilFinished into hour, minute and second text. It has three branches, one for more than an hour, one for more than a minute, and one for the rest. Each branch computes seconds into a local `l`, zero-pads it when it is below 10, and sets `second`. The minutes value is already called `m`, so `l` stands out as the odd one. In the string concatenations it also reads almost exactly like a literal 1, which is a real readability hazard in this arithmetic-heavy code.

I'll rename `l` to `s` in all three branches, so seconds and minutes follow the same single-letter pattern. Renaming only one branch would leave the code inconsistent, so the change covers every branch. I'm deliberately not pulling the padding logic into a helper or changing any of the arithmetic. This is meant to be a pure rename with identical behaviour. Each `l` is a block-scoped local, so the rename has no effect outside its block.

A test would check that the rendered text stays the same. For example, 3,725,000 ms should still show 01:02:05. It should also cover the minute-range and sub-minute branches, including single-digit seconds that need a leading zero.